Several HTTP actions that call our web server as the signed-in user each carry their own copy of the same plumbing. That plumbing is an empty request body, the user's authorization headers from ResellerHttpAuthorizationHelper, and a reply that passes the body through as the single result. The voicemail greeting request is one of them. The copies should live in one place, so a change to how authorized requests behave is made once and cannot drift between callers.

GreetingAction in GreetingManager implements IHttpAction directly. It returns null from getRequestBody, wraps the raw body in an OK HttpActionResponse as results[0], and gets its headers from ResellerHttpAuthorizationHelper.getUserAuthorizationHeaders(). Only the URL and the stored HttpMethod are specific to it. EventsHttpAction, EventsUploadHttpAction, ThreadsDownloadHttpAction, ContactsDownloadHttpAction and DidOfferProvider's DidRequest repeat the same three methods, or a subset of them. I'm adding an abstract AuthorizedHttpAction in the http package that implements IHttpAction and provides those three defaults. Each action then extends it and overrides only what differs. For example, the events actions still supply a POST body, and the thread and contact downloads still parse their reply.

I'm using a base class rather than a static helper the callers delegate to, because a helper would still leave every class spelling out the overrides. GreetingAction keeps getUrl and getHttpMethod and drops the rest, along with the now-unused Context, Map, StringEntity and ResellerHttpAuthorizationHelper imports. DidRequest is the awkward case: it currently extends HttpRequestAsyncTask. It has to stop doing so and instead send itself through an anonymous HttpRequestAsyncTask in send(), which forwards to a private onResponse. Behaviour should stay identical. A test should check that GreetingAction returns a null body and the user authorization headers, and hands back the reply body unchanged as results[0] with status OK.